The wine list scan guide has no test. It is the page shown inside the camera screen when the user scans a wine list. Pressing its OK button is meant to dismiss it for good: the fragment should become active, and the app's wine list preferences should record the dismissal so the guide does not come back on later scans. Nothing checks this today, so a regression in the guide, the camera pager or the saved preference would go unnoticed. I want a test that opens the camera the way the app does and confirms both effects.

The tests in this class host the wine screen fragments the way the app hosts them, build real activities with Robolectric, and `await` asynchronous results. The guide lives elsewhere. It is a `WineListFragment` on the first page of the `CameraFragment` pager inside `CaptureCameraActivity`, and no test reaches it. So this is missing coverage, not a bug. The test should open the camera through the real path and check what OK does.

I do not want to start `CaptureCameraActivity` with a hand-written intent. Instead I launch `ActivityLauncher.openCaptureCamera(caller, ScanMode.WINE_LIST)` from a plain `FragmentActivity`, take the next started intent from the shadow, and build the camera activity from that. This way the extras that choose the wine list mode are the ones the app really sends. I grant `Manifest.permission.CAMERA` on the application first. Without it the camera screen probably goes down a permission path and never shows the pager. I find the `CameraFragment` by its `TAG`, then `await` page 0 of its `pagerAdapter`, because the pages are probably filled in after setup rather than during it.

The test should pin down three things. Before any tap, `isActive()` is false. After `performClick` on the view with the text "OK", it is true. And `CoreApplication.instance.getWineListPreferences()` holds `wine_list_guide_dismissed` as true. The first assertion depends on fresh preferences for each test. I expect Robolectric gives each test a new application, but I still need to confirm that nothing else in the suite writes that key beforehand. I need eight new imports: `assertFalse`, `Manifest`, `FragmentActivity`, `CoreApplication`, and the camera and launcher types. No production code has to change.